The hover list view used for menus is hard to read. Key codes appear as raw numbers (21, 22), the layout direction is compared against the literal 1, and the hover action is compared against 10. Parameters carry meaningless names such as `n` and `b`. A reader has to look up each value and rely on comments to learn what it means. I want the class to say what it means by using the platform's named constants and descriptive names. Its behavior must stay exactly the same, so later work on submenu key handling and hover tracking is easier to review.

The class is a list view for menus. In its constructor it picks which DPAD key enters a submenu and which one leaves it. It does this by comparing the configuration's layout direction to the literal 1 and assigning the raw key codes 21 and 22 in one order or the other. The hover handler treats action 10 as a hover exit. It subtracts a header count, held in a local named `n`, from the position under the pointer. `onKeyDown` receives its key code as `n` too. The constructor's boolean is `b`, and it is passed straight to the superclass.

Nothing here is broken. The trouble is that the meaning lives only in comments: "Action 10 is a hover exit" and "DPAD left (21) and right (22)". A reviewer has to trust those comments or check the numbers. Reusing `n` for two unrelated things, a header count and a key code, makes it worse. The fix is to use the framework's names. The layout check becomes `View.LAYOUT_DIRECTION_RTL`, the keys become `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, and the hover check becomes `MotionEvent.ACTION_HOVER_EXIT`. `View` needs importing. `KeyEvent` and `MotionEvent` are already imported. With the names in place, the comments can lose the numbers and keep only the intent.

I could have added private constants in the class, but that would just wrap the same magic numbers in new names. The platform constants are the real source of truth, and anyone who knows Android recognizes them. I also want to keep the control flow exactly as it is. The hover condition still folds the `pointToPosition` call, the -1 check, the header subtraction and the bounds check into one expression. Splitting it up might read better, but it belongs in a separate change, because reordering side-effecting assignments inside a condition is an easy place to slip.

For names, the constructor flag becomes `hijackFocus`. That is my best reading of what the superclass does with it, though I should check the parent's parameter name so they match. The header count becomes `headersCount` to mirror `getHeadersCount()`. The key parameter becomes `keyCode`, which is the conventional name for `onKeyDown`. It is used in both comparisons and in the fallthrough to `super.onKeyDown`.

The edge cases are the ones the current code already handles, and I just need to keep them intact. The swap must still happen only when the direction equals RTL, so any other value falls to the left-to-right branch. The enter key is still consumed when the selected item is disabled or has no submenu. With no selected view, every key, the submenu keys included, still goes to default handling. A hover exit or an out-of-range position still clears the hovered item. The constant values equal the literals they replace, so behavior does not change. Other files in the same menu code probably get similar cleanups, and I should check whether any of them read `enterSubmenuKey` or `exitSubmenuKey`.

A test should pin the key mapping down. Build the view with an LTR context and check that DPAD_RIGHT performs the item click on an enabled submenu item while DPAD_LEFT clears the selection. Then do the same with an RTL configuration and expect the keys reversed. A hover test should send an `ACTION_HOVER_EXIT` and check that the listener gets a null item. It should also hover over a header row in a `HeaderViewListAdapter` and confirm that no menu item is reported.